In ModerationController, the SchedulerProvider dependency is stored in a field and constructor parameter called eventBus. The object is not an event bus. It only supplies the io and main schedulers that the approve, delete and lock calls subscribe and observe on. Anyone reading the class is led to look for event publishing that does not exist. The field and constructor parameter should be named for what they hold, so the threading setup reads correctly. Behavior must not change.

ModerationController takes a DiscussionApi, a SchedulerProvider, a ToastHelper and a DateUtils2. It keeps the SchedulerProvider in a final field named eventBus. The approve, delete and lock paths each build a call, then run it with subscribeOn(eventBus.io()) and observeOn(eventBus.main()), and finally subscribe with a success lambda and an error lambda that feed the matching continuation. Nothing in the class posts or listens for events through this object. The name is just wrong. It is probably left over, and it misleads readers about what the dependency does.

I'll rename the field and the constructor parameter to schedulerProvider, matching the type. I'll also update the constructor assignment and the six scheduler lookups in the approve, delete and lock chains. The other fields, moderationApi, errorNotifier and clock, already describe their roles. Since ToastHelper is used for notifying errors, errorNotifier is a reasonable name and I'll leave it alone. I'm not changing the type or the parameter order, so callers that pass arguments by position still compile unchanged. This stays a pure rename, not an abstraction over schedulers. The constructor line break inside the ToastHelper parameter is odd, but I'll keep it to limit the change.

Java parameter names are not part of the call site, so outside code does not need updating. Reflection or a DI setup that binds by field name would be the exception, and I still need to check for either. Existing tests that use a trampoline or immediate SchedulerProvider should pass unchanged. One useful check is that approve, delete and lock still subscribe on the provider's io scheduler and observe on its main scheduler, and that success and error still reach the right continuation.